The account screen no longer builds against the reorganised app code. Config, prefs, environment, push-token and phone-formatting helpers now live in the app packages. The layout's included sections, the view model's state accessors, the dialog factories and the base activity's helpers have all been renamed. The screen needs to compile and behave as it does today. The notification banner should appear when no push token is stored yet. Removing a location whose id is no longer in the local list currently crashes; it should do nothing.

Today the activity reaches into binding sections named accountSection, locationsSection and cardsSection and reads view-model properties such as accountState and locationSettingsState directly. It builds dialogs with message, icon, positiveResId, cancelable and confirmListener arguments, and reports errors through showError and success through showMessage. It sets up notifications through NotificationSetup.setup(this) and formats the phone with PhoneNumberFormatter.format(this, …). The banner's visibility comes from b4.h_2.v(AppPrefs.savedValue()), a call whose meaning is unclear. The loading views are driven by t() and j(). None of these names matches what the rest of the project now offers, so the file has to be brought in line rather than redesigned.

The layout now exposes includedPanel, includedHeader, includedCard and includedFooter. I map each old field by role. The email input becomes includedHeader.inputField, its error label becomes errorText, and the save button becomes actionText. The locations list, empty view and progress become includedCard.itemsRecycler, descriptionText and lottieAnimation. The cards list, empty view, progress and add button become includedFooter.itemsRecycler, summaryText, loadingAnimation and coverImage. The footer's root visibility goes through rootView, which the binding class now exposes. On the animation views I call playAnimation and cancelAnimation. The version label moves to titleView.

The view model now has getter functions instead of properties: getAccountState, getEmailState, getLocationSettingsState, getCreditCardsState and the others, plus isAccountActive() and getAccountLocations(). The location-settings observer still detaches itself on Success or Failure. The reset before observe stays, so an older result is not replayed into a new toggle. The adapter's updateItem becomes replaceAccount, and the model field is now isLocationAlertEnabled. On failure, the unchanged selection is still pushed back so the switch reverts.

For dialogs, newInstance now takes content, confirmationButton, declineButton and listener, and has no cancelable argument. I set isCancelable = true on the returned fragment to keep the current dismiss behaviour, then show it with showDialogFragment and NormalDialogFragment.getLogTag(). The card-removed info dialog keeps isCancelable = false. Error and success reporting move to showErrorCode and showInfoDialog. The permission result calls checkPlayServices in both branches, as the old code called setup in both, and the denied branch still shows its explanation. Phone display uses formatPhoneOrDefault with the country code and number only. For the banner, I tie visibility to AppPrefs.pushNotificationToken().isBlank(). That condition is readable and says what the banner is for.

One real defect is worth fixing while I'm here. removeLocation takes indexOfFirst and feeds it to removeAt and removeItemAt. If the id is already gone, for example after a reload raced with a removal result, the index is -1 and removeAt throws. An early return on -1 keeps the screen stable. The card path already handles a missing index by reloading, but for locations a no-op is enough, because nothing needs to change locally. The other files in this migration, such as the add-card screen, spinner adapters and view holders, follow the same renames. I should still check that NormalDialogFragment.getLogTag() and InfoDialogFragment.tag both resolve.

Tests should cover the following. removeLocation with an unknown id leaves the list and adapter untouched and does not crash. The banner is shown exactly when the stored push token is blank. A failed location toggle restores the previous switch state, and a successful one applies the new isLocationAlertEnabled value. The cards section is hidden only when the account is inactive and there are no cards, and the add button is visible only for an active account. The remove and logout dialogs stay cancelable, while the card-removed dialog does not.